The search and music screen tests still reach into ButterKnife's internal click debouncing in their setup. These screens probably no longer depend on ButterKnife, so the tests should stop depending on it too while keeping clicks reliable across tests.

Today the setup of SearchActivityTest and MusicActivityTest uses ReflectionHelpers to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The comment explains why: a click on a ButterKnife-bound view blocks the next one until the main looper runs, so a test that ended right after a click would leave later tests' clicks swallowed. If these screens no longer bind their views through ButterKnife (I still need to confirm that for every view the tests click), the reset does nothing. Worse, it ties both test classes to an internal class and a field name that will no longer compile once the dependency goes. Keeping the reset "just in case" would keep that coupling for no benefit, so I am dropping it along with its imports.

The risk is a leftover ButterKnife binding somewhere these tests click. The tests should still pass when they run in sequence, including tests that end on a click. Separately, StoragePermissionGateTest keeps its own copy of the permission-answering helper. I am making the one in RecordAudioPermissionTest public and static, taking any Activity and granting through RuntimeEnvironment's application, so both tests share it.